The games client code is hard to read. Several methods copy fields into short-lived locals that are used only once or twice. One branch assigns a variable the value it was just checked to hold. A bundle key is held in a variable named only `str`. Nearby classes have the same habits, plus casts that do nothing. Please tidy this so each method says plainly what it reads and writes, and give that key variable a name that says what it holds. Nothing observable may change: the same bundle keys and values, the same service calls and arguments, and the same status handling.

The connection-extras method in GamesClientImpl builds a Bundle from three fields. It copies `this.connectionOptions` into a local `options`, then copies `options.popupEnabled` into another local that is used exactly once. Later it copies `this.session` into a local used only to get the window token for the BinderWrapper. The key for the version entry is held in `str`. That key gets the value 9, and near the end it is checked with `containsKey` and given 9 again if missing. The snapshot-loading method aliases `this.session` the same way just to pass the window token and popup data to `service.loadGame`. In the status handler, the branch guarded by `statusCode == 0` opens by setting `statusCode = 0`, which changes nothing.

There is no fault here, only noise. Each alias makes a reader look for a reason the value was captured, such as a later reassignment, a concurrency concern or a mutation. None exists, and `str` hides the fact that the same key is written and then checked. My plan is to read `this.connectionOptions.popupEnabled`, `.variant`, `.apis` and `.tag` directly where each is used. I will do the same for `this.session.getWindowToken()` and `getPopupData()`, drop the self-assignment, and rename `str` to `versionKey`.

The code suggests another route: keep one local for `connectionOptions` because it is read four times, and remove only the single-use copies. I prefer direct field access throughout. It matches how `this.packageName` is already read in the same method, and it keeps the style consistent with the sibling classes I am touching. The difference only matters if these fields can be reassigned while the bundle is being built. They are probably set once at construction, but I should confirm that before relying on it. If they can be reassigned, several direct reads could see different objects where one local saw a single snapshot.

On edge cases: a null `connectionOptions` or `session` throws a NullPointerException at the first dereference either way. The order of the `put` calls stays the same, so the order of bundle entries is unchanged. The `containsKey(versionKey)` guard always finds the key because it was put earlier with 9. I am keeping it so this pass stays purely about readability; whether it should stay at all is a separate question. In the status handler, a non-zero code or null params still goes straight to the base class. The class-loader comment and logic stay where they are. In `loadGame`, the callback is still built before `C()` is cast, and `SecurityException` is still reported through `StatusCallbacks`.

The same tidy-up runs through related classes. `RequestBuilder.build` drops its locals for flags, entries, account name and scope. Because `this.entries` goes into the result as before, the builder and the QueryResult still share the list, as its comment says. `GamesServiceClient.z` and `ClientFactoryBase.buildClient` lose aliases too, and the latter still falls back to `QueryResult.newBuilder().build()` when the parameters are null. Redundant casts go in `Objects2`, `IntentTarget`, `TaggedLogger` and `AutoShrinkMultilineTextView`. `AutoShrinkMultilineTextView` also loses a substring that is never used, and `MainThreadChecks` builds its log message inline. `TaggedLogger` switches from literal 6 to `Log.ERROR`.

A test should capture the extras bundle for a fixed `connectionOptions` and session, and assert every key and value. That includes the version 9 under `versionKey`, popupEnabled, variant, apis, tag, package name, locale and the wrapped window token. It should also check that `loadGame` receives the session's window token and popup data unchanged. A zero status with params should behave as before, and a non-zero status should go to the base class.